The statistics screen builds its row labels by calling getString with raw numeric resource IDs instead of named string resources. Nobody can tell which label each row shows without looking the number up. Any change to the app's resources can shift those numbers, and the rows would then quietly show the wrong text or fail at runtime. Other screens have the same problem with hard-coded IDs for strings, layouts, views and arrays. Every label should refer to its resource by name, so the code is readable and survives resource edits. What the user sees should not change.

In GameStatistics, buildStatRows assembles a two-column table through StatsRowBuilder.appendRow. Each label comes from getString with a literal integer such as 2131755057 or 2131755021. The values are correct today. But they are just numbers baked into the source. If the resource table is regenerated, for example after adding or removing a string, the IDs can move. Nothing would stop the code from compiling against stale numbers, and the screen would show unrelated text or throw a resource-not-found error. There is also no way to review the method and confirm that "average time" really sits next to a formatted time.

The fix is to import the generated R class and refer to each string by its symbolic constant. The compiler then tracks the ID, and any rename or removal shows up as a build error instead of a runtime surprise. I could add a local table of named int constants in this class, but that only moves the magic numbers somewhere else and still goes stale. R exists for exactly this, so I use it directly.

The work is a strict one-to-one mapping. Some numbers appear more than once. 2131755021, 2131755022 and 2131755023 label the overall averages and again the winning-game averages. 2131755027 labels both the Vegas best single score and the best winning score. Each repeat must map to the same constant every time (average_moves, average_score, average_time, best_single). The section header 2131755058 is a one-element row and becomes games_won_section. The fewest-moves row uses 2131755026, which is named best_score. I keep exactly that resource so nothing visible changes, but the name reads oddly against a move count and probably deserves a separate look at the strings file. None of the surrounding logic moves: the Math.max(1, …) divisors, the -53 Vegas check, the "---" placeholders and the null terminator row all stay as they are.

The same pattern runs through other classes, and I convert them in the same pass so the codebase is consistent. GameSession passes raw IDs to showScreenWithMode for toasts (no_moves_left, note_draw_one, note_deal_three) and to getString in buildStatsText. PolicyFragment inflates its layout and formats its link with raw numbers. GameSettingsFragment is the largest case. It uses layout IDs, the optionRowIds header/body pairs as R.id values, spinner view IDs, and string arrays like list_show_hide and list_on_off. Each of these files needs the R import, and each number must resolve to the constant the current resource table assigns to it. That is resources of the right type too: R.layout for inflate, R.id for findViewById, R.array for getStringArray.

The main risk is mapping a number to the wrong name, since the code keeps compiling either way. I check every constant against the generated R values rather than trusting the names. I take extra care where similar names sit side by side, such as the settings spinners, many of which use the same show/hide array, or the header/body pairs in optionRowIds whose order matters for the collapse toggle.

A test should pin the output of buildStatRows for a few fixed statistics states: zero games, games played but none won, Vegas mode with cumulative scoring on, and a state with wins and a non-zero bestStreak. It should assert both the label text and the row order. Since the labels should be identical before and after, that catches any mis-mapped constant. A check that the settings and policy screens still inflate and find their views would cover the other files.